The no-keep dialog loses its message and button text when the system recreates it, for example after rotation or process death, and then shows empty fields. The text should survive recreation so the dialog always shows what the caller asked for.

NoKeepDialog is a DialogFragment. In onCreateView it sets dialogValue and dialogBtn from the value and buttonText fields, and nothing puts those fields anywhere that lasts. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back null and the dialog shows blank text. The usual Android answer is an arguments Bundle, because the framework keeps it. I'll add a static factory that builds the dialog, puts value and buttonText into the args under "value" and "buttonText", and sets keepListener. onCreateView will then read them back when getArguments() isn't null. The null check keeps any current caller that sets the fields directly working.

keepListener can't go in a Bundle, so after recreation it is still null. Whatever calls onConfirm probably needs a null guard, and the host probably needs to reattach the listener; I still need to look at that. Callers should move to the factory. A test should recreate the fragment and check that both TextViews keep their text.